A few call-flow problems need fixing. When the join call request fails at the network level, the error is only logged, and the call screen never hears that the call is over. When the end call request fails, either with an error reply or a network error, the call closes but the call timer keeps running. The join and make call requests are also not cleared when the view model tears down its subscriptions. Failures should close the call cleanly, and no stray timer or request should outlive it.

In `CallViewModel` the join call observer's `onError` only logs through `MediaHelper.logInfo`. Nothing is posted to `callEvents`, so the screen waits on a call that never started. Its `onSubscribe` is empty. The same is true of another request further down, probably the make call one. The comment next to the one observer that does call `disposables.add(d)` says plainly that the join, end and make call subscriptions are not tracked, so `disposeAll` cannot cancel them. For end call, `stopTimer()` runs only in the 200 branch. The non-200 error-body branch and the rx `onError` both post `CallEvent.ON_CALL_END` without stopping the timer, so it keeps ticking after the UI treats the call as ended.

The fix that matches the existing code is small. I'll post `ON_CALL_END` from the join `onError`, the way the end call error path already does, so the screen closes through the same route instead of a new event. I'll add `disposables.add(d)` in the empty `onSubscribe` methods, which follows the pattern the tracked observer already uses. I'll also call `stopTimer()` next to `ON_CALL_END` in the end call error-body and rx-error paths, leaving the catch path as it is. Calling it beside the event, rather than moving timer control into whoever observes the event, keeps ownership of the timer inside the view model, where the success path already stops it. The two comments that describe which paths stop the timer and which subscriptions are tracked have to be rewritten so they stay true.

One edge case needs a look. Posting `ON_CALL_END` from a join that failed before the call was live could run end-of-call handling in the observer, so that handling should cope with a call that never connected. Tests should check three things. A join rx error emits `ON_CALL_END`. The end call error-body and rx-error paths both stop the timer. The join and make call disposables are disposed by `disposeAll`.